The feed, live TV and ad repository flows report a Success from inside the same try block that catches fetch and parse errors. So when a collector throws while handling that Success, the repository catches it and emits a Failure afterwards, or logs it as a network or cache error. Only real fetch, cache-write or parse errors should produce a Failure. Errors raised by collectors should reach the collector unchanged.

In this repository's flow, both branches call emit(Result.Success(...)) inside the try. The local branch parses the cached JSON with Gson, and the remote branch calls api.getNewsVideoList and then inserts the response into the cache. An emit suspends into the downstream collector, so any exception the collector throws surfaces at that call. The local branch's catch (Exception) or the remote branch's catch (Throwable) then intercepts it. The flow logs it as "Fetching from local failure" or "Fetching from remote ended with an exception" and then emits a Failure after the downstream has already failed. That breaks flow exception transparency: it either trips the flow's emit check or reports a UI bug as a network or parse error. The same pattern appears in the other feed, home and ad flows, so I'm fixing them all in one consistent way.

I'll turn each try into an expression that only produces the value: the parsed data, or the API response after the cache insert. The catch keeps its existing Failure emission and logging, then does return@flow so no Success follows with a missing value. The Success emit and its success log then move below the try. Wrapping the whole flow in a catch operator would be a bigger change to the error mapping, and it would lose the per-branch Failure codes, such as 101 for local parse failures. The cache insert stays inside the try, so an insert failure still lands in the non-HTTP branch as the comment describes. Tests should check three things. A collector that throws on Success sees its own exception and no Failure. A bad cached JSON emits exactly one Failure(false, 101, null) and no Success. A failed remote call emits only the mapped Failure.